Fragments built on BaseLogicFragment don't agree on names. Some call the view-setup hook `initView` and others use a different name. They also reach the host activity through `mContext` in some places and `mActivity` in others. MainRankListFragment still uses `initView` and `mContext`. That makes the base class contract hard to follow, and a renamed hook can quietly stop being called. I want the rank list fragment, and its sibling fragments, to use the base class's current hook name and its single activity reference, so every fragment sets itself up the same way.

MainRankListFragment overrides `initView()` to register with EventBus and build its list. It reaches the host through `mContext` in three places. One is the LinearLayoutManager in `setupList`. Another is the GameDetailActivity.start callback on HomeItemViewDelegate. The last is the `ApiClient.requestWithOptionalCache` call and its `SignedCallback`. Sibling fragments such as MainHomeRankListFragment, CombinedGameFragment and DiscoverFragment do the same things through `mActivity`. The base class is moving to one hook, `initViews()`, and one field, `activity`. I need to bring every subclass in line with it.

The fix is mechanical. I rename the override to `initViews` and swap `mContext` for `activity` wherever it is used, with no change in behavior. I could keep a bridging `mContext` alias in BaseLogicFragment, but that keeps the naming split alive. The `@Override` annotation also gives me a compile-time check that the hook matches, which an alias would not. One thing to confirm is that `activity` is set before `initViews` runs. The EventBus registration happens there, and the code says it is paired with unregister in onDestroy, so the hook must still run exactly once per instance. I also want to check that `activity` is still valid when the request callback fires.

All other BaseLogicFragment subclasses need the same treatment, including doc comments that mention the old hook name, as CombinedGameFragment's `search` comment does. A test should show that the rank list fragment still registers with EventBus once and loads page 1 with the `flag` from `rankTab`. It should also show that tapping an item opens GameDetailActivity with the item's id.